The update dialog can crash in two situations. When the user taps the update button without storage permission, the dialog casts its context straight to an Activity to request the permission. If the dialog was built with a wrapped context, such as a themed wrapper around an Activity, that cast throws. Tapping the close icon also crashes when no download was ever started, because the downloader is still unset. Both taps should work without crashing: the permission request should still appear whenever an Activity is behind the context, and closing should always dismiss the dialog.

In the update-button branch of the click handler, the dialog checks storage permission. If the check is skipped or the permission is granted, it carries on. Otherwise it calls ActivityCompat.requestPermissions((Activity) getContext(), ...). A dialog's getContext() is often a ContextWrapper, probably a ContextThemeWrapper around the Activity rather than the Activity itself, so the cast fails with a ClassCastException. The close branch calls downloader.cancelDownload() without a null check. That means closing before any download has been set up most likely fails with a NullPointerException.

For the permission path, I'll walk the wrapper chain. Starting from getContext(), I loop while the context is a ContextWrapper, return it if it is an Activity, and otherwise move to getBaseContext(). If the loop runs out without finding one, I return null. I'm not changing the dialog's constructor to demand an Activity, because that would push the problem onto every caller. When no Activity is found I simply skip the request, so the tap does nothing instead of crashing. In the close branch I guard cancelDownload with a null check and still call dismiss() in every case. I'll also update the nearby comment to say that an Activity behind the context is needed, not that the context must be one.

Tests should cover three cases. A dialog built on a ContextThemeWrapper around an Activity should still request permission code 111 for WRITE_EXTERNAL_STORAGE. A context with no Activity in its chain should make no request and not throw. Tapping iv_close with no downloader should dismiss the dialog cleanly.